The lesson screen has no content for its retry button, so it cannot show the shared retry label. The lesson code also cannot tell a course cover preview from a real catalog entry. A preview stands for a course whose content is not there yet and needs different handling.

Right now KnowledgeUtils only holds small helpers, such as the one that splits a title into a Pair2. I need two more helpers here. The first is a composable content lambda for the lesson's retry button that shows common_retry. The general ButtonLabel class and the sign-in ButtonLabelContent both exist, but they use their own text options and colour. I want this label's options set apart from theirs, so I am adding a dedicated lambda instead. It does not check whether the composer can skip and always emits the text. That seems fine for a static label, but it is worth keeping in mind.

The second helper recognises a cover preview. The CourseCatalogEntry preview constructor marks an entry by setting its version to "cover-preview-v1". I read that public field by name through reflection so this class does not depend on the catalog classes. If the field is missing or cannot be read, the helper returns false. A null entry would still throw. Tests should cover three cases: a preview entry gives true, an ordinary entry gives false, and an object with no version field gives false.